When more items are appended to the home screen's banner carousel while it is already showing, the page indicator does not grow to include them. The carousel reports the new items, but the indicator keeps its old width and the dots for the new slides never appear. The indicator should cover every slide in the carousel, including ones added after it first shows. Otherwise users have no sign that the extra slides exist.

The append path in DataListAdapter adds the new values to `items` and then calls `notifyItemChanged(oldSize, update.size)`. That signals a change to a single position at `oldSize`, with the update size passed as a payload. Position `oldSize` did not exist before the append, so observers are told nothing about a range of inserted items. The indicator in BannerView probably rebuilds itself from insert or data-set notifications and never hears about the growth. The right signal is `notifyItemRangeInserted(oldSize, items.size - oldSize)`. I use the difference in `items.size` and not `update.size` because the loop seems to add values conditionally. If any entries are skipped, the count of inserted items is less than the size of the update. A full `notifyDataSetChanged` would also work, but it throws away the precise range and rebinds everything for no reason.

The test opens the main screen and finds the BannerView and its `zcbIndicator`, recording the indicator's width. It appends one BannerItem through `addDate` on the adapter, then waits briefly for layout. It asserts that `getBannerSize()` is 4 and that the indicator is wider than before. The width check is what pins the regression: the size alone could pass even if observers were never told about the new item. I should still check that BannerView's observer responds to range inserts and not only to changes.